Rotating the screen while the country picker sheet is open on the complete-profile screen does not bring the sheet back. The framework fails to restore it, most likely crashing. The open sheet should reappear after the activity is recreated, so users who turn their device mid-selection are not thrown out of checkout.

CountrySelectorFragment requires a SupportedCountryUpdate in its constructor and calls updateSupportedCountry on it in onCountrySelected before dismissing. When the activity is recreated, the fragment manager re-instantiates the sheet reflectively through a no-argument constructor, and this class has none. That is probably where restoration breaks. I could add a fragment factory or pass the callback through arguments, but a listener object cannot go into a bundle. The checkout also restarts its flow after recreation and replaces the screen that opened the sheet, so a restored sheet has no live caller to report to anyway. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor, and use a safe call in onCountrySelected. A pick in a restored sheet then only dismisses it, and I'll note why in a comment.

For the test, I'll move the "wait for a CountrySelectorFragment with a view" lookup into a helper. At the end of the existing selection test I'll open the sheet again, confirm it shows, call run.controller.recreate(), and confirm a selector with a view is shown again.